The favorites menu still resolves model files through an old paths helper and asks the app to load a "configuration". Other code now takes data locations from a single shared paths class and loads scenes by a different name. The menu has to follow suit so it keeps finding helicopter and plane models and starting them.

Right now ModelFavoritesMenu builds two candidate paths for the chosen favorite using DataPaths.getModelsPath(). The helicopter folder comes first, then the plane folder, each pointing to model/model.xml. The first file that exists wins. It then pauses ModeToggle, saves flight time, calls app.loadConfiguration(path, false) and resumes. Elsewhere, lookups such as BeepPlayer and VehicleSoundSet are moving to net.ZaldeVel.g.Paths. The new model and scene tests also set the resources root on that same class. If the menu keeps the old helper, it could resolve against a different root than the rest of the app, and that root may not have been set at all.

I swap the import for net.ZaldeVel.g.Paths and keep the candidate order and folder layout exactly as they are, so lookup precedence does not change. I also switch the load call to app.loadScene(path, false) with the same boolean. I still need to confirm that FlightSimulation exposes loadScene with that signature and that the old loadConfiguration call is gone, and to check for any remaining DataPaths callers. A test could set the resources path, pick a favorite that exists only under plane, and check that the plane path is the one chosen.